The favourite-albums list no longer builds. The classes it uses have moved to new packages: AlbumPlayingFragment, BaseFragment, Helper and NetworkUtils. AlbumPlayingFragment also takes its arguments in a new order and with new types. Tapping a saved album should still open the album screen with its id, title, section type and thumbnail when online. Offline, it should still show the "No Internet Connection..." toast. The other favourites and history adapters need the same update so they stay consistent.

The adapter still imports AlbumPlayingFragment from fragments.albumplayingFragment, and BaseFragment, Helper and NetworkUtils from utils. Those classes now live in fragments, fragments, util and helpers. The click handler also builds AlbumPlayingFragment with the old nine-argument form: row 0, a numeric 0, the id as a number, the section type name, the thumbnail, an empty string, the title, another empty string, and the id again. The current constructor takes a position, a string, a type string, the id as a String, the title, a string, the thumbnail, an int and a final string.

The other adapters I'm updating fill the new form as position, "", type, String.valueOf(id), name, "", thumbnail, 0, "". Here I keep position 0 and pass getSectionTypeName() as the type, not "track", because favourite albums carry their own section type. The id goes through String.valueOf. The network check, the toast and the use of BaseFragment.mainActivity stay as they are; only the import paths change. I should probably check that getSectionTypeName() values match what the new fragment expects for its type argument. The position and the literal defaults need confirming against the fragment too. A test should check that tapping a favourite album while online loads an AlbumPlayingFragment with the right id string, title, thumbnail and type. Offline, it should only show the toast.